In the graduate journal screen, the "view older entries" link's visibility is checked twice: once when the screen is created and again every time it resumes. The duplicated check is redundant and invites the two copies to drift apart. The link should still appear correctly, including after returning from the add screen.

Right now GraduateJournalActivity toggles tvViewOlderEntries in onCreate, visible if prefs.journalCount is non-empty and gone otherwise. onResume runs the identical check again. The comment in onCreate says as much: the onResume copy exists so the link updates after returning from the add screen. Since onResume always follows onCreate before the screen is shown, the onCreate copy only repeats work and gives a second place to keep in sync. I drop it and keep the single check in onResume, moving the explanatory comment there so the reason for its placement stays with the code. The underline paint-flag setup stays in onCreate because it only needs to run once. PostCardActivity has the same pattern with getPostcardCount, so I handle it the same way there.

The one edge case is the first launch. Between onCreate and onResume the view keeps its layout default, but nothing is drawn before onResume, so the user never sees it. A test should cover three things: the link is hidden when journalCount is empty on first open, it is visible when journalCount is non-empty, and it becomes visible after an entry is added and the screen resumes.